Clicking below the last row or to the right of the last column of the game grid still picks a cell while the game runs, even though no cell is there. Presses outside the grid's actual extent should select nothing, just like presses in the centring margin do now.

In mousePressed, any press that is not in the right or bottom scroll strips, while the game is not over, and at or beyond offsetX and offsetY, is turned into a row and column. The row is (y − offsetY) / squareHeight + top and the column is (x − offsetX) / squareWidth + left. The left and top margins are already excluded, but nothing stops the computed row or column from reaching height or width. When the panel is larger than the visible grid, a press past the last row or column yields an index that is out of range. What happens next with that index still needs a look, but it is probably either an exception or a wrong selection.

I keep the check in the same else-if condition rather than adding a separate branch. That way such presses fall through exactly like margin presses: no selection, but the repaint still happens. I compute the column against width and the row against height, both offset by left and top. The doc comment needs updating to say "on the grid". A test should press just past the last cell in each direction and check that nothing is selected, and also press the final cell to confirm it is still picked.